Tapping play on a voice message in the event chat freezes the UI, because the audio source is prepared on the main thread and a remote URL can take a while to load. Replaying the same row can also fail, since the player is prepared again without being reset. Playback should start without blocking the UI and should not start if the user stops the row before it is ready. If starting fails, the row should go back to its idle look so the user can try again.

Right now startPlayback sets a data source only when lastPlayingPosition differs from playingPosition, then calls prepare() and start() back to back. prepare() is synchronous, so on a network URL the calling thread, probably the UI thread from a click handler, blocks until the stream is ready. That is the freeze. When the same row is tapped again, the player has finished or been stopped but is prepared again directly. That call is probably invalid from a state where prepare is not allowed, so the repeat tap throws and nothing plays.

I'll switch to prepareAsync() and start the player from an OnPreparedListener registered alongside the completion and error listeners. playing is set to true right after prepareAsync returns. The prepared callback checks that flag before calling start, so if the user stops the row while it is still preparing, the sound never starts. For the same-row case I call stop() before prepareAsync. That puts the player back in a state where preparing again is legal. I'm not going through reset(), because reset would throw away the data source I want to keep. I keep the current exception handling: playing stays false if anything throws. I'll also stop and null waveAnimation and send notifyItemChanged with the "playCompletion" payload so the row's icons reset, the same way stopPlayback's path does.

One thing still needs a look: whether stopPlayback stops or resets the player while it is still preparing. A test should check that startPlayback returns without waiting for the stream, that the prepared callback does nothing once playing is false, that tapping the same row twice plays both times, and that a failure leaves the row idle and tappable again.